The terms-of-use screen works correctly, but several names in it are misleading, and that makes the code harder to read and easy to misuse. The local holding the plain terms text has a misspelled name. The two span bounds are named after the wrong things. The showCms parameter is called "lang" although it carries a URL, and a comment has to explain the mismatch. The request listener's callback parameters have meaningless names. Please give these clear names that match what they hold, with no change in behaviour.

In setSpannableTerms the method reads the layout_register_terms string into a local called unsepannableTerms, which is a misspelling. It builds a SpannableStringBuilder from that text, a space and the link. It then computes two offsets, terms and cgu, and applies a ClickableSpan between them with SPAN_EXCLUSIVE_EXCLUSIVE. The first offset is the prefix length plus one and the second is the prefix length plus the link length plus one. So these are the start and end of the link text, not a "terms" position and a "cgu" position. I am renaming them linkStart and linkEnd and correcting the spelling to unspannableTerms. The arithmetic stays exactly as it is, because the comment about the exclusive end already describes the right range.

showCms takes a parameter named lang and puts it into the intent under the "url" extra, and a comment exists only to warn about that. The callers probably already pass a URL, since the receiving activity reads it as "url". Renaming the parameter to url makes the comment redundant, so I drop it. Renaming the extra key instead would break whatever CmsActivity reads, so the key stays "url". Java parameter names are not part of the call signature, so no caller needs to change. I should still glance at the call sites to confirm they pass a URL and not a language code. If they pass a language code, that would be a separate problem worth raising, not something to hide behind a rename.

In the request listener, onRequestFailure uses arg0 for the SpiceException and onRequestSuccess uses usert for a String. I am renaming them spiceException and result, and updating the getLocalizedMessage call and the super.onRequestSuccess call to match. Both methods carry @Override, so their signatures stay compatible with the parent types. The rest of the success path is left as it is: it calls setMust_validate_legals(false) on the current user, and the failure path still dismisses the progress dialog and shows the alert.

Since nothing here changes behaviour, the check is mostly that it compiles and that nothing was missed. A test worth keeping would confirm that the clickable span covers exactly the link text: it starts one past the prefix and ends at the full length. It would also confirm that showCms passes its argument through the "url" extra unchanged.